When an InsureCompany object is passed between screens as a Parcelable, its official website URL is lost. The receiving side gets a null URL even though the sender had one. The URL should survive parceling so that screens can show or open the company's site.

InsureCompany writes id, logo, companyName, servePhone, tips, tradeTips, sellPoint, promotion, recommand and type into the parcel. createFromParcel reads them back in the same order. The class has an officalUrl field, but neither side writes or reads it, so it comes back null after any parcel round trip. The class comment already warns that the order is fixed and that both places must change together. I'll write officalUrl with writeString after type and read it with readString at the matching point after type. I'll also add it to the documented order. I'm keeping the unusual spelling officalUrl because that is the existing field name. Appending at the end is the least disruptive spot and keeps the existing reads aligned.

writeString and readString handle null on their own, so a company with no URL still round-trips cleanly. A test should parcel a fully populated InsureCompany, unmarshal it, and check that every field matches, including officalUrl. It should also check the case where officalUrl is null, and confirm that type and recommand are still read correctly.